ResourceUtils callers across the app use numbered helper names: getString4, getColor2 and getDrawable2. Nothing at a call site says why the suffix is there or how these differ from a plain string, color or drawable lookup, so anyone reading SoulGiftDialog, RenroRoGiftDialog, MeFragment or PostAdapter has to stop and check. Callers should use the plain getString, getColor and getDrawable names for these lookups. Every tab title, button label, toast, dialog message, color and background must look exactly as it does today. Only the naming at the call sites should get clearer.

In SoulGiftDialog every resource lookup through ResourceUtils uses a suffixed helper. These include the tab titles (gift, frame, pocket, the optional VIP tab, and the single "my frame" tab in SELF_HOME mode), the tvTitle text on the custom tab view, and the tvSend label for each page index. They also include updateSendText's wear/undress text, the VIP-frame and net-error toasts, and the free-frame confirm dialog message. Colors go through getColor2 and backgrounds through getDrawable2, for example the tvFrameBuy background and text color in the given and not-given branches. The other lookups stay as they are: TextView.setText(R.string...) for tvAttention, and SkinCompatResources.getColor(activity, R.color.color_s_05) for the unselected tab title.

The trouble is naming. The meaning of the suffixes is unclear, and they make a reader wonder whether getString4 resolves differently from a plain lookup. The same pattern repeats in RenroRoGiftDialog, MeFragment, PostAdapter and probably more files. Leaving them means every new caller copies the confusion.

I'll switch call sites to ResourceUtils.getString, getColor and getDrawable rather than add another alias layer or wrap the numbered helpers in local extensions. Another wrapper would just add one more name to wonder about. Before I do that, I need to confirm in ResourceUtils that the plain methods exist with matching signatures. They must resolve through the same context and return the same types: a String, a color int for setTabTextColors and setTextColor, and a Drawable assignable to background. If getColor2 or getDrawable2 was quietly skin-aware and the plain version is not, the tab text color_s_02 and the tvFrameBuy colors could change under a different skin. That needs a look before anything else moves.

Overload resolution is a second concern, especially from Java. PostAdapter calls the string lookup with an int variable i. If ResourceUtils has a getString overload with vararg format arguments, the single-argument calls must still bind to the plain lookup without ambiguity. The same goes for android.R.color.white passed to getColor: it's a framework id, and the plain method has to handle it the way getColor2 did. Nullability matters in Kotlin too. ToastUtils.showText receives the net-error string in an if expression alongside errorMsg, and DialogUtils.showConfirmDialog takes the confirm text. If the plain getString has a different platform-type or nullable return, those expressions need to keep compiling.

The rename is mechanical but spread wide. Besides the dialog, RenroRoGiftDialog's tab list and TAB_ cases, MeFragment's voice card, fold/more, empty view and bio hint, and PostAdapter's delete confirm and sticky/failure toasts all change the same way. I'll search the whole project for any remaining getString4, getColor2 and getDrawable2 callers so none are left behind. Whether the numbered helpers in ResourceUtils are then deprecated or removed is a separate decision. Removal only becomes safe once no caller remains.

A test should pin down that behavior is unchanged. In SELF_HOME mode there should be one tab reading "my frame" with identical selected and unselected colors. In normal mode the titles should come in order, with the VIP tab present only when HmsUtils.isHuawei() is false. tvSend should read confirm on pages 0 and 1 and the send label on pages 2 and 3, and updateSendText should toggle wear and undress. A cheap static check that no suffixed ResourceUtils calls remain would keep the naming from drifting back.